The game list fragment, with its search results and its welfare-goods list, no longer builds cleanly against the list adapter library the rest of the app now uses. It still reaches the load-more module and the auto-load switch through Java-style getter and setter calls. Two of its item-click listeners also declare the clicked view as nullable, which does not match the listener the library expects. The fragment needs to be brought in line with the library's current Kotlin API so the module compiles. Paging, load-more and item taps should behave exactly as they do now.

Right now `GameListFragment` talks to `wealAdapter` through `getLoadMoreModule()` in several places. It installs a load-more listener on the adapter in `initView`. In the result callback it calls `loadMoreComplete()`, and it calls `loadMoreEnd()` when a later page comes back null or empty. `initWealAadpter` reaches the same module to switch automatic loading off with `setAutoLoadMore(false)` and to reinstall the listener. The click listeners on `result1Adapter` and `result2Adapter` override `onItemClick` with `view: View?`. The click listener inside `initWealAadpter` already uses a non-null `View`.

The cause is probably the adapter library's Kotlin surface. If `loadMoreModule` is a Kotlin property and the auto-load flag is the Boolean property `isAutoLoadMore`, Kotlin code cannot call the generated getter and setter by their Java names. It has to use property syntax. In the same way, if `OnItemClickListener` is a Kotlin interface declaring `view: View`, an override that takes `View?` does not match it and overrides nothing. The newer screens being written alongside this one already use `adapter.loadMoreModule`, `isAutoLoadMore = false` and the non-null click lambda. That supports reading the current library this way.

The fix I want is the mechanical one. Each `getLoadMoreModule()` becomes `loadMoreModule`. `setAutoLoadMore(false)` becomes the assignment `isAutoLoadMore = false`. Both nullable click overrides take `view: View`, which matches the listener in `initWealAadpter`. I could pin the library back to an older version, or wrap the module behind a helper in the fragment. Either would leave this file inconsistent with the new screens and would just postpone the same edit. Converting the two click listeners to lambdas would also compile. I keep the `object :` form so the change stays minimal and the bodies stay untouched.

The behaviour has to stay the same, and I check that against the existing bodies. The listener set in `initView` still sits on the adapter created there, and `initWealAadpter` still installs a new one on whatever `wealAdapter` points to. `loadMoreComplete()` still runs before the page check. On page 1 the list is set up through `initWealAadpter`. On later pages a null or empty list still calls `loadMoreEnd()`, and anything else is appended with `addData`. Automatic loading stays off.

The click handlers never touch `view`, so making it non-null cannot introduce a null dereference. It does mean the library is trusted to always pass a view, which is presumably how it declares the contract. `result1Adapter` still records history, and `result2Adapter` still branches on `c_type` and `u_type` exactly as before.

Beyond this file, other fragments and activities that still use the getter-style calls or nullable click overrides probably need the same treatment, and that still needs a look across the project. A test should confirm that the module builds. It should then confirm that the first page of the welfare list fills the list and that scrolling to the end does not trigger loading on its own. Requesting the next page should append items, and an empty later page should end load-more. Taps on a search-result game, a goods item and a welfare item should still open the expected screen.